In ReportSendTask, the array holding the objects the task requires is named `handlers`, but it holds dependencies and is returned from `getDependencies()`. The misleading name makes the task harder to read and maintain. The field should carry a name that matches its purpose, with no change in behaviour.

Right now ReportSendTask keeps a private final `Dependency[]` field called `handlers`. It is filled in the constructor with a single element, `DeviceRegistration.getInstance()`, and `getDependencies()` returns it. Nothing about it handles anything. Its own javadoc already says "Objects that this task requires", so the name fights both the comment and the getter. A reader could easily take it for a list of callbacks or listeners, especially next to the `connectionListener` passed to the `HttpClient`.

I am renaming the field to `dependencies` to match the type and the overriding method. Adding a comment would not fix it, because the name itself is what misleads. The field is private, so the only places to update are the constructor assignment and `getDependencies()`. Behaviour stays the same, so no new test is needed. Any existing test should still see exactly one dependency, the `DeviceRegistration` instance.